In the photo album screen, the photo grid and the folder list hand the emitted list straight to their adapters. After a refresh, loading the next page can crash or alter the source data. Each adapter should own an independent list so paging and folder switching stay reliable.

On refresh, the photo adapter gets the emitted list through `setDiffNewData(it)`; otherwise later pages go in via `addData(it)`. The folder adapter also gets the emitted list directly via `setNewInstance(it)`. These adapters probably keep the list they are given as their backing store and change it in place. That means the next `addData` after a refresh appends into the very object the observer emitted. If that object is a read-only Kotlin list, the append probably throws. If it is a mutable list shared with the data source, the append corrupts upstream state. The folder list has the same aliasing problem.

I could change the observed type upstream to `MutableList`, but that spreads mutability into the data layer. A cheaper, local fix is to pass `it.toMutableList()` to both adapters. The append branch can stay as it is. The extra per-refresh copy is small, and an empty page copies fine. A test should refresh, then append a second page, and check two things: no exception is thrown, and the originally emitted list is unchanged.